On a device that has no Wi-Fi hardware, tapping a unit to download it fails instead of showing the reminder to watch mobile data usage. Such devices should get the same "mind your mobile data" prompt as any device that is not on Wi-Fi.

The Wi-Fi check in BaseActivity asks ConnectivityManager for the network info of TYPE_WIFI and calls getState() on the result directly. On hardware without Wi-Fi, getNetworkInfo(TYPE_WIFI) probably returns null, so the tap on a unit crashes with a NullPointerException. The user never reaches the prompt telling them to mind their phone's traffic. I treat a null result as "not on Wi-Fi" by guarding it before reading the state, which sends these devices down the existing mobile-data path. I keep the check aimed at the Wi-Fi network itself rather than switching to the active network, because the comment there describes that choice. In the same class I also stop the progress dialog in onDestroy. I make the MB size formatting go through BigDecimal.toPlainString so a float that prints in exponent form does not spoil the substring.

For the test, I open a term, set the Robolectric shadow ConnectivityManager's TYPE_WIFI info to null, and click the first unit's line layout. Then I assert that the screen contains "，请留意您的手机流量。". That pins down that the no-Wi-Fi device gets the data warning rather than a crash.